In My Collection, a course checked for deletion stays checked after a pull-to-refresh, even when it no longer appears on the new first page. Delete then removes a favourite the user cannot see. A refresh should drop all earlier checks. An empty refresh should also empty the list.

Today, when updateOrLoadMore is 0, the refresh branch adds a fresh CacheDeleteBean with flag false to checkmap for each course on the new page. It never clears the map first. A course that was checked earlier but is off the new first page keeps its entry, still flagged, and the delete action probably acts on it. The fix is to clear checkmap at the top of the refresh branch, before the size check, so that an empty result clears it too. I could instead reset only the flags, but that leaves stale ids in the map, so clearing is cleaner. When the result list is empty, only the empty view is shown and the adapter keeps the old rows. I will pass the empty list to the adapter there as well. Load more keeps its existing path.

A test should favourite extra courses and check a row that a refresh pushes off the first page. It should then refresh, press delete and assert that the number of favourites is unchanged. The later network-failure check also needs its expected item count updated, because the list is now refreshed to a full page.